Several activities still wrap every `findViewById` lookup in an explicit cast to the view type. On current SDKs these casts are redundant, since the method is generic. They add noise and lint warnings across the screens. The lookups should read cleanly, with no change in behavior.

In `init()` this activity fetches the `TitlebarView`, the empty-state `LinearLayout` and the `LRecyclerView` through `findViewById`, each with a cast in front. Because `findViewById` returns a generic `T extends View`, the target type of the assignment already fixes the return type, so the casts do nothing. My guess is they date from an older compile SDK where the method returned plain `View`. The local `titlebarView` declaration and the `emptyView` and `recyclerView` fields already carry the concrete types, so inference has what it needs.

I'm dropping the casts and leaving the lookups as they are, not moving to view binding. That would be a larger change than cleaning up redundant casts. The same cleanup goes through the sibling activities, including `view.findViewById` calls inside a dialog and calls made through `this.`. The IDs and everything after the lookups stay the same. Compiling is the real check. If any field were declared as a supertype, inference would quietly pick that type, which is probably fine but worth checking.